In the add-layer command dialog, the default X and Y position fields accept any run of digits. A value too large for an int, such as a very long string of digits, passes validation and can probably fail later. Such input should be rejected with the usual field error message.

The validation method checks the X and Y text fields with the regex "^[\\d]*$". This rejects signs, spaces and decimals, but it accepts any length of digits. Something like "99999999999" passes and probably breaks wherever the value is turned into an int later; that code still needs a look. The cause is that this pattern does not express the int range. Adding a length bound to the regex would be fragile, since ten digits may or may not fit.

I plan to keep the regex so negative numbers and "+5" are still rejected, since parseInt alone would accept those. I will add a small private static helper that tries Integer.parseInt and returns false on NumberFormatException, and OR its failure into both conditions. The existing messages and setFocus calls stay as they are. Tests should cover 2147483647 being accepted, 2147483648 being rejected for both X and Y, and "-1" still being rejected. Empty input still goes to the else branch.